The trade-selection click listeners pull items out of the activity's trade lists through explicit casts to the bean classes. The lists should be typed so that items are read directly, without these casts and the bean imports they need. This keeps the code type-checked and easier to follow.

Right now SelectTradeItemClickListener casts activity.tradeList.get(i) to TradeItemBean before calling getTrade_child_list(), and imports the bean only for that cast. The sibling SelectTradeChildItemClickListener does the same with TradeChildItemBean on tradeChildList for getTrade_id() and getTrade_name(). The casts are needed probably because the lists on the activity are declared raw or untyped. The better fix is to declare those fields with their element types in the activity, not to keep casting at each use. Once they are, the casts and imports in both listeners can go.

The rest of the listener logic stays the same: the FLAG_ACTIVITY_CLEAR_TOP flag, the "trade_child_list" extra and request code 9 here, and result -1 with the child id and name extras in the sibling. I still need to check every other place that adds to or reads these lists, so that nothing puts in an element of the wrong type. A test should confirm that clicking a row still sends the right child list, and the right child id and name, to the next step.